The sounds-list adapter base now lives in the play-list row package, and the base fragment and bottom sheet expect each screen to supply its layout through a layout-id method instead of a property. The search screen still uses the old import and property, so it no longer compiles. It needs updating to match.

SearchFragment imports SoundsListAdapterBase from ir.norvizo.app.ui.rows and overrides layoutId as a property set to R.layout.search_fragment. Alongside this, the base contract changes to a getLayoutId() function, and the adapter moves to ir.norvizo.app.ui.playListRow. Sibling fragments such as UserPlayListItemsFragment get the same two edits, while FaqFragment, SessionFragment and SupportRequestBottomSheet get only the layout-id edit. Until SearchFragment follows, it overrides a member that no longer exists and imports a class from a package where it no longer lives.

The fix is mechanical. I repoint the import and turn the property into an override of getLayoutId() that returns the same layout. The NavaItemClickListener import stays in the rows package. No runtime behaviour should change, because the layout resource is identical.

Other fragments not listed here probably still need the same treatment, and a full build is the real check. A test only needs the project to compile and the search screen to inflate search_fragment as before.